The stored job record (`JobSchedule`) has accessor names that say nothing about what the fields hold. The job name is reached through `getCron`, the step JSON through `getStartTime`, and the data version through `getEndTime`. In the same way the type sits behind `MaxRetry`, and the create and update times sit behind `NextRun` and `LastRun`. Code and tests that read "Hub" from `getCron()` or "2" from `getEndTime()` are confusing and easy to get wrong. The goal is a record API whose names say what each field holds. Saving, favourites, history and database upgrades must behave exactly as they do today.

Right now `JobSaveController` fills a `JobSchedule` with the unique name through `setCron` and the job type through `setMaxRetry`. It sets the create and update timestamps through `setNextRun` and `setLastRun`, the serialized tool steps through `setStartTime`, and the version string "1" through `setEndTime`. It then passes `record.getEndTime()` to `addJobLink`. The tests check the same meanings: the current device job's name via `getCron()`, and the history version via `getEndTime()`. The behaviour is correct, but every reader has to remember the mapping. That is the whole problem. It is a naming issue, not a logic bug.

I rename the accessors to match their meaning: job name, type, create date, update date, job data and job data version. I leave the setter logic exactly as it is. A new job still gets an update date equal to its create date. The version still starts at "1" and is bumped only when the steps change. Adding thin aliases beside the old names would keep both vocabularies alive, so I switch every caller over. `JobSaveController`, the favourites and history flows, and all the tests need updating. The storage column names probably have to stay as they are, so existing databases still open. I still need to check how the entity maps to them, because the version-1 upgrade path in `SmartConnectDBTest` writes a record and reopens the file.

The tests should pin down behaviour under the new names. `JobSaveControllerTest` checks that `getJobName()` follows `updateJob` from "Hub" to "Caliper". It also checks that `getJobDataVersion()` stays "1" after a rename-only save, and moves to "2" after a torque change. Unfavouring on save must still remove the favourite while the history entry remains. The upgrade test must still read "Hub" back after reopening.